On the sub-category screen, pausing and resuming (for example after tapping a category and coming back) swaps the screen's category for whatever was last chosen globally. A refresh then shows the wrong list. Separately, once the screen has shown the "not available" message, a later successful refresh keeps hiding the data. Refresh should reload this screen's own category, and the list should reappear once data comes back.

In onResume, SubCategoryActivity currently copies SharePref.PrimeryCarIdIntent into stringCarId. That global can be overwritten by another screen, so on return the activity silently adopts a different category and onRefresh loads it. The screen's own id should win. I'll reverse the assignment so resuming writes stringCarId back into the shared value. That way screens opened from here afterwards see the right category. Simply dropping the line would leave the global stale. I still need to check that stringCarId is always set in onCreate before onResume runs.

In the response callback, the code toggles to the "not available" layout when no data comes back, but nothing turns it back when categories do arrive. When getServiceCategoryLists() is non-null, I'll make ll_data_available visible and hide ll_menu_size_not_available. The catch block currently swallows errors silently, so I'll show a toast there. Tests should pin down that refresh after pause/resume keeps the same list, and that an unknown-provider message clears on a later good refresh.